In the wake-up ("qichuang") mode view, several sensor-type checks compare against bare numeric literals. One is 0x321 for the multi-point moment sensor timer exception; the others are 271 and 277 for the types excluded from the trigger-key list. A reader can't tell what these numbers mean, and if the type codes are ever renumbered these checks would silently drift. The comparisons should refer to the named sensor-type definitions so the intent is readable and stays consistent with the rest of the code, with no change in behaviour.

Right now the view decides how to treat a sensor by raw type numbers. In three places it asks whether a type is a timer via SensorType.isDingshiQi, then exempts type 0x321 with a literal. Those places are building a huilu's paramNames from DingshiqiUtil.HuoqudingshiqiParam, the early return that skips the key picker, and the branch that copies a dialog-picked paiXu_entity's type and only fills its label. Separately, the trigger-key loop skips sensors of type 514, 271 and 277. The comment there says "these three sensor types" without naming them, and another comment still says "other than 0x321".

I intend to replace 0x321 with SensorType.DUODIAN_MOMENT_SENSOR and 271/277 with SensorType.CHUPINGKAIGUAN and SensorType.CHUPINGKAIGUAN_JICHANEG. I need to confirm in SensorType that those constants really hold 0x321, 271 and 277. If any differs, this stops being a pure readability change and alters which sensors get timer handling or appear as keys. I'm leaving 514 as a literal for now, because I haven't confirmed a named constant for it. The comment mentioning 0x321 will then be slightly stale. That's worth tidying, but it doesn't matter for behaviour.

A helper like "isDingshiQi but not moment sensor" would also remove the three repetitions. However, the conditions differ in context, and a direct constant swap keeps the edit minimal and easy to verify. Nothing outside this file needs to change.

A test should check two things with the same results as before. First, a 0x321 sensor is not routed through the DingshiqiUtil path and can still open the key picker, while other timer types are. Second, sensors of types 271, 277 and 514 stay excluded from the trigger-key list.